In the in-app review flow in MainActivity, the completion callback for launching the review is named `task2`. That name says nothing about what it holds and sits right beside the outer `task`, so the nested callbacks are easy to confuse. The callback should get a name that says it is the launch result, with no change in behaviour.

Right now the review request's completion listener takes `task`, checks `isSuccessful()`, and reads a `ReviewInfo` from it. It then calls `manager.launchReviewFlow(MainActivity.this, reviewInfo)` and attaches a second listener whose parameter is `task2`. Inside that listener a `ReviewAppRequest` is built with `getCustomerId()`, 1 and `PromptTypeEnum.DIALOG`, given a `BaseModelRequestListener`, and queued on the request processor. The lines I can see never read `task2`, so all it does is look like a numbered copy of `task`.

I'm renaming it to `launchTask` so it is clear which asynchronous step it belongs to. Changing the outer `task` too is possible, but that would touch more lines for little gain. A lambda parameter is local to its lambda, so this is the only place that needs editing. If the rest of the lambda body turns out to read `task2`, I'll update it as well. There is no behaviour to test. Compiling, plus a quick check that the review response is still queued after the flow completes, covers it.